Several settings in the logging config have names that misdescribe them. Two trace "max" fields are really level bitmasks, and maxLogSize is really the minimum free sdcard space required before logging there. Readers misread them, so the names should say what each value controls.

In LogConfig, maxTraceLines holds 60 and is used as the default level mask for LogAppender. maxTraceEntries also holds 60, documented as 32|16|8|4, and SdkLogger and FileLogAppender use it as the bitmask that decides which levels reach the file. maxLogSize is 8388608, and getLogFile compares it against the sdcard's available bytes to decide whether to use the sdcard at all. None of them is a count or a size cap. I'll rename them to defaultTraceLevel, fileTraceLevel and minSdcardFreeBytes and keep the values untouched, so behaviour doesn't move.

Every reader has to follow: LogAppender's constructors, FileLogAppender's delegating constructor, SdkLogger's hasFlag check and the sdcard space test. The comments that cite the old names need the same update. The same unclear naming shows up elsewhere. The maxFiles argument actually feeds HandlerThread's priority, so it should become threadPriority with Process.THREAD_PRIORITY_BACKGROUND. I'll also tidy obtainFileWriter2 and the raw mount strings while I'm there. A test should check that info and above still reach the file while verbose and debug don't, and that the sdcard is chosen only above 8 MiB free.